When a user answers a spoken reply prompt, the service treats the first queued message as the message being replied to, when it should use the message that was actually prompted. Replies can end up built against the wrong message. The reply should target the prompted message.

Right now the reply-handling path copies the queue to an array and clears it. It then reads the prompt container bundle from extras under KEY_PREFIX_FOR_QUEUED_MESSAGE + 0, which is the first queued entry. The comment just below says the queue is rebuilt from those same numbered extras starting at prefix + 0. So the prompt lookup and the queue rebuild read the same slot. The prompted message and the head of the queue are two different things, though, and whenever they differ, the reply context comes from the wrong message.

The fix is to read the bundle from TextMessageReaderContainer.KEY_FOR_PROMPTED_MESSAGE. The rest of the method stays as it is, including the auto-reply results, the custom-reply flag and the numbered queue rebuild. I still need to check that whoever builds these extras actually stores the prompted message under that key. If it doesn't, promptContainerBundle comes back null. A test should send extras where the prompted message and queued entry 0 differ, then confirm the reply uses the prompted one and the queue still rebuilds unchanged.